After the main tab screen is recreated, for example on rotation, the box buttons and the search box no longer reach the lists the user sees. Tapping a box does nothing visible, and typing into the search box does not update the shown Home or Thesaurus list. A dictionary, thesaurus, culture or collocations fragment whose view has been destroyed still keeps following the shared search box. After recreation the screen should behave exactly as it did before, and closed lists should stop reacting to typing.

Today MainTabActivity builds fresh FragmentHome and FragmentThesaurus2 objects and keeps them in its fields. After a recreation, though, the FragmentPagerAdapter shows the fragments the FragmentManager restored. The fields then point at detached objects that were never added, so rlBoxTypeType1 and rlBoxTypeType3 act on invisible views. I plan to open a startUpdate/finishUpdate pass and assign the fields from instantiateItem, because that returns whatever the pager actually displays. I prefer this to looking fragments up by tag, since it doesn't depend on how FragmentPagerAdapter builds its tags. The tab highlight code also needs to use getCurrentItem() instead of hardcoding 0.

Each list fragment adds itself as a TextWatcher on etValueSearch in InitId and never removes itself. A destroyed fragment therefore still receives text changes and works on a dead view. To fix that, each fragment should remove its listener in onDestroyView. In this test class I want to pin two things. After recreate(), box clicks must reach the shown Home and Thesaurus. After extra Home and Thesaurus fragments are hosted and then removed, typing "sa" must still list "sad" and "say" in the Thesaurus without anything failing.